The season banner close listener on the preview screen starts its preference write through the unclear helpers `j20.d` and `rd1.b()`, so it is hard to tell what scope and context the work runs in. It should read as a plain lifecycle-scoped coroutine on an IO dispatcher, consistent with the other listeners.

Today `SeasonBannerCloseListener.invoke` logs the close event and then hands `activity.lifecycleScope`, the context from `rd1.b()` and a block running `ClearSeasonBannerPrefTask()` to `j20.d`. After that it hides the banner by setting its root to `View.GONE`. Judging by its arguments, `j20.d` probably acts as a launch on that scope, and `rd1.b()` probably gives a background dispatcher. Nothing about either name says so, though. The same pattern shows up in the click listener, the review listeners, the games handlers and the result activity, so I am moving all of them to `kotlinx.coroutines` directly.

Here I replace the call with `activity.lifecycleScope.launch(Dispatchers.IO)` and swap the imports for `launch` and `Dispatchers`. Two things stay as they are: the write stays tied to the activity's lifecycle, and hiding the banner does not wait for it. I still need to confirm that `rd1.b()` really is the IO dispatcher, because otherwise the thread the pref task runs on would change. A test should check that the close event is logged, the banner becomes `GONE` right away, and the pref gets cleared off the main thread.